When someone writes a post and presses the delete key in the emoji panel, a trailing "]" wipes out everything back to the nearest "[", even when that bracket is ordinary text. "drinks :]" in a post that already contains an emoji code loses far more than one character. The delete key should remove a whole emoji code such as "[cake]" in one press, but a stray plain bracket should lose only itself.

The emoji delete helper in EmojiUtils looks at the character before the cursor. If it is ']', it finds the last '[' before it with lastIndexOf and deletes from there to the end. Any earlier '[' counts, so in "Bring cake[cake] and drinks :]" it finds the '[' of "[cake" and deletes "[cake] and drinks :]". That is the bug. I want to jump back to the '[' only when the text between the brackets looks like one code. Checking against the real emoji table would be stricter, but that would tie the helper to the table. I'll use a light rule instead: the inner text must contain no ']' and no whitespace. Otherwise start stays at end - 1 and only the ']' goes. An empty "[]" still counts as a code under this rule, which seems harmless. A smiley with no '[' before it already deletes one character.

The test goes in PostPublicActivityTest. It opens the post screen, types into the first input block, opens the panel through img_face, and clicks the panel's last grid item, which is probably the delete key. It should confirm that "drinks :]" loses only the ']' with "[cake]" left intact. Then, with "Bring cake[cake]", it should confirm that one press removes the whole "[cake]".